The account-data colour override test checks that an existing room's override can be changed from red to blue. It never checks that a room whose override disappears from account data goes back to its default colour. That is the case most likely to leave stale colours behind, so the test should cover it.

The test currently writes TYPE with the lobby mapped to red and waits for the lobby to turn red. It confirms the club keeps the colour from MatrixItemColorProvider. It then writes TYPE again with the lobby mapped to blue, syncs, and waits for the lobby to turn blue. That second step only exercises a value changing under the same key. Whether the lobby's entry is still there after the update is never tested, so a cache that never drops old entries would still pass.

I'll make the second write map only the club to "#0000FF". Since the new content probably replaces the whole map, this both adds an override for a room that had none and removes the lobby's. Then I'll wait, with the same 30_000 ms timeout, for the club to turn blue. After that I'll check that the lobby matches the provider's default colour again. The club wait runs first, which shows the update has arrived before the revert is judged. No production code changes are needed for this.